The commute-area settings screen has several rough edges. If the server sends back an empty response body, the app crashes instead of telling the user that the request failed. When the extra-area list is refreshed, the old rows stay on screen until the new data arrives. Moving only the GPS spot, with nothing else edited, can be treated as "no change", and the screen closes without saving. Beacon matching can also carry a match over from one beacon to the next. All of these should behave correctly.

Several Retrofit callbacks on this screen call response.body() and then use the result straight away. The extra-area list load does this, and so do the extra-area modify call, the multi-area purchase call in set_multicmtarea.jsp, and the two save calls for the top team and the sub team. When the HTTP call succeeds but the server returns an error status, body() is null. The next getResult() call then throws a NullPointerException on the main thread. Each of these callbacks needs an early null check. That check should show the existing common_server_result_failed toast and return. This matches how the code already reports a non-success result. In the save callbacks I keep the LONG duration and the SetAreaActivity.this context they already use, so behaviour stays consistent.

For the refresh, the code calls mAddList.clear() and then addCmtAreaList(), both after a successful modify and in onActivityResult for ACT_ADDINFO_RESULT. Clearing the backing list without telling the adapter leaves the RecyclerView holding a stale item count until the network call completes. That can cause inconsistency problems if the user scrolls or taps in the meantime. I add mAdapter.notifyDataSetChanged() right after each clear so the view matches the data at once. I still need to check that mAdapter is always initialised before onActivityResult can run with that request code.

The change-detection rule is the real logic fix. In both branches, upper team and sub team, the comment states that latitude, longitude and address are not compared, so a GPS-only edit is recognised only through gpsstatus. If the user picks a new spot and gpsstatus is still 0, the screen closes without saving. I add comparisons of getLoclat()/getLoclong() against strLocLat/strLocLong. I use TextUtils.equals rather than .equals because the cached coordinates may well be null for a team that never set GPS, and TextUtils.equals treats two nulls as equal without throwing. The address stays out of the comparison on purpose, since geocoded text can differ for the same point. The comments should say that coordinates now count. The other fields still use plain .equals. I am not changing that here, though those fields could also be null and need a look.

In the beacon range callback, chkBconYn is declared once outside the loop. After one beacon matches, the flag stays set for every later beacon in that batch. Resetting it to 0 at the start of each iteration keeps the decision for each beacon independent. I need to confirm that nothing after the loop relies on the flag staying set. If it does, that code would need its own accumulated flag.

Edge cases: a coordinate string that changes format but keeps the same value, for example "37.5" against "37.50", now counts as a change. That produces an extra save, which is harmless. A null body now shows a toast and never updates lists or prefs, so the cached Topteam and Team stay untouched.

Tests should check the following. A null body in each callback shows the toast and does not crash. Changing only the latitude or longitude with gpsstatus at 0 triggers a save in both team branches. Unchanged coordinates, including null against null, do not trigger a save. The adapter count becomes zero right after a clear. A non-matching beacon that follows a matching one in the same batch is evaluated on its own.